On the conversation files screen, the empty-state image is now called emptyIcon in the generated binding's parent, but the implementation still refers to it by its old name, ivEmpty. Until they agree, the project will not build. The implementation needs to follow the new name and behave exactly as before: the image's binding tag is cleared, and it shows the assistant "todo empty" drawable on every full invalidation. Any code that reaches the image through the binding should use emptyIcon.

The constructor hands bindings[1], cast to ImageView, to the super constructor, which stores it in a parent field. It then clears that view's tag through this.ivEmpty and clears the tag on layoutRoot. In executeBindings, when bit 0x1 of dirtyFlags is set, DatabindingAdapterUtils.setImageViewSource points the same field at R.drawable.icon_assistant_todo_empty_data. The parent now names this view emptyIcon, so both uses of ivEmpty in the implementation fail to compile. The slot and the view are unchanged; only the name differs.

I could add an ivEmpty alias in the implementation that points at the same view. That would keep old callers compiling, but the binding would then have two names for one view, and the implementation would drift from the parent. I am renaming in place instead: the tag clear, the drawable assignment, and the class doc comment that names the tagged views in slots 0 and 1. The super call stays as it is, because the argument order and the bindings[1] slot do not move. layoutRoot keeps its current name in code. The weekly subscription binding has a similar rename (optionCheckBox to cbFilterDnd), so this probably belongs to a wider pass that aligns binding field names.

Any activity or adapter that reads binding.ivEmpty also has to change, and that still needs a search across the project. A test should inflate the layout and check three things: emptyIcon is the ImageView from bindings[1], its tag is null after construction, and after the first executeBindings pass it shows the empty-data drawable.